Many controllers call LogonController's setThreadLoopType with a bare 1 whenever they need the logon thread to go back to updating hosts. Readers can't tell what that number means, and the call sites could drift apart. I want every one of these calls to state its intent by a meaningful name instead.

In the cloud-sync validation controller, two places finish the DDNS work once ddnsCount drops to zero or below. Each one calls updateHostList, then setThreadLoopType(1), then checkNetWorkStatus. The same literal 1 shows up in the login, main activity, video play, LAN search, QR code, add-device, Wi-Fi connect and P2P check paths. In the add-device controller it carries a comment about polling state. Elsewhere the value is never explained at the call site. I'll use a named AppMacro constant, LOGON_THREAD_UPDATE_HOST, which sits alongside the app's other macros. I won't add a new method on LogonController, because setThreadLoopType is already the common entry point.

The constant has to equal 1 so that runtime behaviour stays exactly the same. Files that don't yet import AppMacro need the import. I still need to check whether this file already has it. The other loop-type values should probably get names later, but they're out of scope here. Nothing here needs a new test beyond confirming that the constant's value is 1 and the build compiles.